In the navigation drawer header, the program line stays hidden for good once it has been shown for a user with no program. If a later refresh has a program, for example after another user signs in, the row stays gone. The program should reappear whenever one is set.

In HeaderWhoamiEndpoint, the header refresh reads programName from LoginTools.getProgram. When it is empty, the code sets the program view to View.GONE. When it is not empty, the code only sets the text. Nothing ever restores visibility, so the same header view keeps the GONE state from an earlier call. The existing comment even says so. The fix belongs in the else branch, which needs braces. It sets the text and also sets View.VISIBLE, so each call fully decides the row's state instead of relying on the view's starting state. I could reset visibility to VISIBLE before the check, but an explicit if/else reads more clearly. I'll also rewrite the comment to say that a program shows the row again.

A test should cover the sequence. First refresh the header with an empty program and check the row is GONE. Then refresh with a program and check the row is VISIBLE and shows that text. The events adapter has the same kind of stale-view problem with its start/end rows and colour background, and it is probably being fixed alongside this.